QualityModeViewModel no longer builds against the current quality-mode and camera-run-mode types. It reads isIPhoneMode, isPreviewCamera and isNormal as plain properties, but on those types they are now functions. isHighQualityMode is still a property. Other callers across the camera and beauty code have the same mismatch. I want these call sites aligned with how the types are declared now, so the module compiles again. Behaviour must not change: which quality mode is available, how the saved mode is restored, the subscription-driven reset, and how style items are keyed all stay as they are.

Right now the view model treats several checks as Kotlin properties. These are `cameraRunMode.runMode.isPreviewCamera`, `cameraRunMode.runMode.isNormal` and `QualityMode.isIPhoneMode`. They appear in the private `isPreviewCamera` getter, in `isModeAvailable`, in the branch that forces `savedMode` to NATURAL outside the normal run mode, in the price-observable migration block, in the visibility predicate (`mode.isIPhoneMode.not()`), and in `getStyleItem`/`putStyleItem`. `isHighQualityMode` is also read as a property, and that one matches its declaration.

The mismatch comes from how the types declare these members. On `QualityMode` and on the run-mode type, `isIPhoneMode`, `isPreviewCamera` and `isNormal` are member functions, so property-style access does not resolve. `isHighQualityMode` is a property. That is why the other beauty view model has to drop its parentheses for it while adding them for `isIPhoneMode`. Nearby code shows the same pattern for `Banner`'s position checks, the camera model's `isPreviewCamera`, and a few beauty and style view-model accessors. So this is a coordinated pass over call sites, not something local to this class.

I could add property wrappers on the types so the old call syntax keeps working. That would leave two spellings for every check, and the split between function and property would get harder to follow. It is cleaner to call each member in the form it is declared, adding `()` where it is a function and leaving `isHighQualityMode` alone. The call sites stay honest about what they invoke, and nothing in this class needs new helpers.

The semantics have to come through untouched. `isModeAvailable` must still return true for any high-quality mode, and for iPhone mode only when the item is new. The restore path must still turn a saved iPhone mode into NATURAL only when the run mode is not normal, and must not write that back. The migration block must still skip the mode reset when the user is subscribed or the camera is the preview camera. Negation works as before: `!mode.isIPhoneMode()` and `.not()` on the call result behave exactly like the property forms did. I also need to check that none of these functions has side effects, since the private `isPreviewCamera` getter re-evaluates on each access. They are most likely simple checks, but that still needs a look.

Beyond this file, the other callers in the camera, tooltip, beauty and style code need the same treatment, and a project-wide build is the first check. For tests, I'd pin down a few things. `isModeAvailable` gives false for I_PHONE with `isNew` false. `getStyleItem` and `putStyleItem` key by NATURAL in the preview camera unless the mode is iPhone. Restoring a saved iPhone mode in a non-normal run mode yields NATURAL.